In the shopping screen, the two methods that lay out the "may you like" product grid, showMayYouLike and showMayYouLikeIntoEmpty, each keep the 9dp spacing in a local variable named dpToPx. That name says how the value was computed, not what it is for, so anyone reading the margin logic has to work out that it is the gap between grid cells. The local should be named for its role as a margin. Grid layout and spacing must stay exactly as they are.

Both methods compute QMUIDisplayHelper.dpToPx(9) into a local called dpToPx. They then use it in params.setMargins for each product cell. Items at even indices (the counter is checked with index++ % 2 == 0) get that value as both top and end margin. The others get it as top margin only. A reader sees setMargins(0, dpToPx, dpToPx, 0), which looks like the helper function's name, not a spacing value. I want to rename the local to margin so the setMargins calls read as what they are.

This is purely a rename, and it is kept local. Pulling the 9dp into a shared constant or merging the two near-identical methods would be more invasive. The two methods also differ slightly, since only one carries the explanatory comment about alternating margins. So I leave their structure alone and only rename the variable in both places, so they stay consistent with each other. The call to QMUIDisplayHelper.dpToPx(9) stays the same, as do the margin arguments and their positions, so pixel output is identical. The other changes in this batch are similar readability tidy-ups elsewhere: an inlined boolean in the order details screen and renamed helpers in the address and bank card screens. None of them touch this file's behaviour.

Nothing outside these two methods refers to the local, so nothing else needs updating. There is no behaviour to pin down with a new test. If anything, an existing UI check should confirm that even-index cells still get a 9dp top and end margin and odd-index cells only a 9dp top margin, in both the populated and empty-state grids.